Many presenters and some adapters and dialogs no longer build against the current presenter base class, the reference-data facade and the auto-dispose subscribe helper. They reach the attached view and cached reference data (companies, nations, states) in a form those types apparently no longer support. Every call site, including the airline search presenter, should compile again and keep delivering results to the same view callbacks as before.

In the search presenter, results go to the view through the `view` property shorthand: `onCompaniesLoaded`, `onFlightSaved`, `onFlightDetailLoaded`, `onDataLoaded` and `onFlightsByTypeLoaded`. Cached companies are read as `ReferenceDataFacade.companies`. That syntax only works while the base presenter and the facade expose Java-style getters. Elsewhere the same presenters already pass `getView()` into `RxModel` and `subscribeWithAutoDispose`. So those types probably now declare `getView()` and `getCompanies()` as plain functions, which leaves the property forms unresolved. I will call the functions explicitly. I could add a `view` property back onto `BasePresenter`, but that duplicates an accessor the codebase already uses and hides which one is canonical.

The `isViewAttached()` guards stay where they are, so each `getView()` call still runs only after that check. The rest is a sweep across other presenters and adapters: `getNations()`, `getStates()`, and lambda arguments renamed from `onSuccess` or `block` to `next`. The check is mostly that the project compiles. A presenter test should confirm that a single flight leg still triggers `onFlightSaved` and multiple legs trigger `onFlightDetailLoaded`.